The requisition dialog actions (delete, edit and share) read a requisition header's approval status and number by reaching straight into `SummaryUiModel`'s fields. That model, along with several related ones, is meant to expose its data only through accessors. While callers depend on the raw fields, the model can't be encapsulated, and any change to how those values are stored breaks this screen. The dialog should read header data through the model's public accessors. Its routing and messages must not change: the approval check, the draft check and the empty-string fallback for a missing number.

Today the delete and edit handlers both fetch `getInvoiceHeader()` from the view model. They compare `invoiceHeader.approvalStatus` to "UNAPPROVED", guarded by a null check. When that matches and `approvalRequired` is set, they route to `showErrorActions` with the Delete or Edit category. Otherwise they fall through to the purchase-requisition privilege check. The edit path has an extra rule: without the edit privilege, anything whose `approvalStatus` is not "DRAFT" goes to `showEnterDialog`. The delete path and the share handler also read `number` directly off the header. A missing header or number then becomes the empty string before it is formatted or HTML-encoded.

All of this relies on `SummaryUiModel` exposing public mutable fields. The wider effort, visible in neighbouring classes like the detail action, the requisition handler and the item binding, moves readers onto getters. So the model can probably keep its state private, or become a property-based class, without every consumer breaking. I could keep the fields public and leave this class alone, but that leaves the model half-encapsulated and blocks the model-side change. Adding a separate helper just to pull these two values adds indirection for no gain. Calling `getApprovalStatus()` and `getNumber()` in place is the smallest change, and it matches what the other files do.

Behaviour has to stay identical, so I keep each null guard exactly where it is. A null header still yields null for the comparison, so it never matches "UNAPPROVED" and never equals "DRAFT". In the edit path that means a null header without privilege still hits the enter dialog. I replace each access with its getter and nothing else. I still need to check that the getters are plain reads with no side effects or defaulting. If `getNumber()` started returning "" instead of null, the fallback would be redundant but harmless. A getter that transformed the status would silently change the routing.

Tests should pin down the routing table. UNAPPROVED with approval required gives the error actions for both Delete and Edit. UNAPPROVED without approval required falls through to the privilege check. Edit without privilege on a DRAFT header proceeds, and on any other status, or a null header, it shows the enter dialog. The delete message and the share text should use the requisition number, and fall back to an empty string when the header or number is null.